The profile screen still reads live-room state (live mode, current room uid, the current-name block message) and writes its statistics page source through the old live API manager and the old statistics config holder. The rest of the app, including the profile card actions and the copy and jump helpers, now goes through the consolidated live room holder and the current app config. The profile screen should use those same sources, so that its live-room checks and statistics tagging agree with every other screen, and nothing breaks once the old holders are retired. Behaviour should stay exactly as it is.

The activity touches live-room state in three places. In onCreate it sets chatBlockMessage from getCurrentName(), and it refreshes that value again on resume; a non-empty value blocks both chat and joining a live room. In the live-badge jump it checks liveMode == 3 together with hasLiveUid(). If profileInfo.liveUid is positive and matches the current liveUid, it warns "你已在当前房间". Otherwise it asks for confirmation before leaving the room. All of this runs through LiveApiManager.getInstance(). Separately, onCreate writes pageSource to StatConfig: "13" when tabIndex is 3, "8" otherwise.

The new listeners for call-in, points, host and anchor invites all call LiveRoomRepository.getInstance(). PkConfig is documented as stored by LiveRoomRepository. So that class is now where the room singleton lives. If this activity keeps reading LiveApiManager, it may compare against a different instance, or one no longer updated. Then the "already in this room" warning and the block message would drift from what the room actually holds. The same goes for the page source: it has to be written where the statistics code now reads it. My understanding is that this is AppConfig3, though I still need to confirm that the reporters read that field.

I am keeping this a straight swap of the holders. LiveRoomRepository has to expose getCurrentName(), hasLiveUid(), and the public liveMode and liveUid fields with the same meaning. I could wrap those reads in a helper on this activity. But every other caller goes straight to getInstance(), and keeping that style makes it easier to search the project for leftovers. The tab-3 branch and the two page-source values stay unchanged. So do the chatBlockMessage refresh on resume and the check on profileInfo.liveUid > 0, which stops a liveUid of zero from ever counting as a match.

The imports change with the calls. Other files that still import LiveApiManager or StatConfig need a sweep too, before the old classes can go away. A test should pin four things. pageSource should read "13" when opened with tabIndex 3 and "8" otherwise. chatBlockMessage should equal the repository's current name both after create and after resume. In live mode 3 with a matching liveUid, the jump should only warn. In the same mode with a different liveUid, it should show the leave confirmation.